The skeleton king's heal procedure no longer compiles against the Minecraft/Forge version the mod is moving to. It builds block positions for its two sound plays straight from double coordinates, and it looks up the entity-type registry key for the skeletons tag through the old combined registry holder. Both forms are gone in the new mappings. The heal needs to build and behave as before: laugh and heal-effect sounds at the king's position, and buffs for nearby entities in the skeletons tag and for withers. Other procedures across the mod need the same port.

Today the procedure plays two sounds when the king heals. It plays the laugh on the HOSTILE channel and the heal effect on MASTER, both at volume 2 and pitch 1. On the server side each goes through m_5594_ with a position made by new BlockPos(x, y, z), and on the client side through m_7785_ with raw coordinates. It then gathers nearby entities sorted by distance from the center. It buffs any whose type is in the minecraft:skeletons tag, built with TagKey.m_203882_(Registry.f_122903_, ...), or whose registry key is exactly minecraft:wither. Under the newer mappings the BlockPos constructor no longer accepts doubles, and the registry-key constants have moved out of Registry into a separate Registries holder. That is what breaks the build.

The fix is mechanical. I swap the constructor for the static factory BlockPos.m_274561_(x, y, z), which takes doubles, and I point the tag key at Registries.f_256939_, the entity-type registry key in the new holder. I also change the import from net.minecraft.core.Registry to net.minecraft.core.registries.Registries. It is tempting to cast the coordinates to int and keep the constructor. But casting truncates toward zero where the old double constructor floored, so negative coordinates would shift by a block. The factory is the safer like-for-like choice. I also leave the client branch untouched, since m_7785_ already takes doubles.

Nothing else in this file should change. The sound ids, channels, volume and pitch stay the same. So does the wither check through ForgeRegistries.ENTITY_TYPES and the effect logic further down. The same two substitutions are needed wherever other procedures build BlockPos from doubles or use the old Registry keys. The Dreamcatcher spawn trigger is one example, and it probably also has DamageSource uses to port. New procedures such as the demon king and underworld guardian ones should use the factory from the start. I still need to check that no other file imports Registry only for these key constants.

Once this compiles, a test should pin down that the heal laugh and effect sounds play at the block the king occupies. It should also cover a negative coordinate to catch flooring mistakes. Finally, it should check that a skeleton in range still receives the buffs, and that a wither does too.